When the score list is refreshed, by pull-to-refresh or by a refresh event, the backing list is emptied but the adapter keeps showing the old rows until page 1 returns. This leaves a stale view, and the RecyclerView can end up out of sync with its data. The screen should show the reset as soon as it happens.

On refresh, UserScoreActivity resets the no-more-data state, clears userScoreList and oldUserScoreList, sets PAGE to 1, and calls presenter.getScoreData. The adapter is never told that its data shrank to zero. Until the response arrives it still believes the old item count, and a scroll or bind in that window can touch positions that no longer exist. That is a likely source of inconsistency crashes, and the old rows also linger on screen. The same pattern appears in both refresh paths: the pull-to-refresh listener and the event-driven refresh.

I'll call userScoreAdapter.notifyDataSetChanged() right after userScoreList.clear() in both places. The notification has to come before any later append, so the adapter's count matches the list. A finer-grained notifyItemRangeRemoved would need the old size captured first, and since the whole list is being replaced anyway, a full refresh is simpler. The other list screens clear their lists the same way, so they get the same fix. A test should refresh while the list has items and check that the adapter reports zero items before page 1 loads.